In CrashActivity, the code that builds the device info copies Android properties into local variables that add nothing: `resources`, `packageManager` and `packageName` are each rebound to themselves before use. This is noise and likely lint warnings. The wanted outcome is a cleaner crash report builder that behaves exactly as it does now.

In the device-info section, CrashActivity declares `val resources = resources` and then reads `displayMetrics` from it. Further down, in the try block that formats install times, it declares `val packageManager = packageManager` and `val packageName = this.packageName` before calling `getPackageInfo(packageName, PackageManager.GET_PERMISSIONS)`. In Kotlin these locals shadow the activity's own property getters and hold the same values, so they only add clutter and probably trigger shadowing or redundancy warnings.

I'm deleting the three declarations and leaving the later uses as they are. The unqualified names will then go to the activity's `resources`, `packageManager` and `packageName` properties, giving the same objects and values. I'm not inlining chained calls such as `resources.displayMetrics.widthPixels`, because the code keeps `metrics` around and reads several fields from it. Nothing else in the file needs to change. A manual check that the crash screen still shows the screen size and the first-install time is enough. Since behaviour doesn't change, no new test is needed.